The nearby-people list misbehaves. When only a few people are nearby, the same person can show up in more than one row. After the user has scrolled a further page in and then changes the sex filter, either from the filter screen or from the sex menu on the list itself, the refreshed list can also come back wrong. Each person should appear exactly once. The filter should narrow the list and widen it again cleanly. The tests should drive these flows through real taps and drags rather than shortcuts, and do the same for the blacklist, so these regressions are caught.

Two behaviours in the list code look like the cause. In XListView, onScroll starts a load-more whenever the last row is visible and there are more items than headers and footers. It checks nothing else. With a short list, the last row is visible as soon as layout happens, so a second page is fetched although the user never touched the list. That is probably where people appear twice. The fix I want is to track the scroll state from onScrollStateChanged, keep it in a field, and only load more when that state is not SCROLL_STATE_IDLE. That ties loading to a real drag or fling. I prefer this over trying to dedupe rows in the adapter, because the extra request should not happen at all.

The second cause is in nearby_friendFragment. reFreshList already tells the controller to go back to page 1 and replace its list rather than append to it. The fragment's own pageStart is never reset, though, so after a scroll-in followed by a filter change, the fragment probably still believes it is on a later page. Resetting pageStart to 1 there keeps both sides in step. It is worth checking where else pageStart is read.

The current tests would not catch either problem. j24 taps follow and say-hi, then opens a profile, and never looks for duplicates. j25 unticks the male box with setChecked, which skips the real click path, and never widens the filter again. j33 reaches BlackListFragment through ContainerHelper.launchFragment and clicks rows with performItemClick, which also bypasses the UI a user goes through.

Here is what the tests should pin down. For j24, I will run on a tall screen (h2000dp) so one whole page fits, add a woman, and check that each name appears in exactly one row. Then I narrow the list to women through the sex popup, check that only the woman remains, widen it again, and check once more that each name appears once. Opening the woman's profile ends the test. For j25, I will seed ten extra men so there is a real second page, and drag the list upward with MotionEvents until the adapter grows. The finger rests before lifting so no fling carries on. Then I toggle the male checkbox by tapping it, both off and on, through the filter screen. The checks are the stored sex value of 2, only the woman after narrowing, and each once after widening. A new "each once" helper should wait for the first text, settle pending replies, and then count matching rows.

There is a timing edge case. A reply can change the adapter while PluginHost.rowWith is walking it. I assume that is what makes rowWith throw an AssertionError. The row and gone waits should treat that throw as "not decided yet" and poll again rather than fail. The only check should also settle before reading, and it should read rows through PluginHost.row instead of calling getView directly. Popup items and blacklist rows should go through PluginHost.tapRow, so they behave like real taps.

For j33, I will reach the blacklist through the real path: the profile tab, then rlBtnSet, then the blacklist entry. I assert that the screen really is BlackListFragment, unblock the other user, and then sign in as that user. Following again should succeed with "关注成功了哦~". That proves the unblock actually reached the server and did not only change the local list.